Saving an edited profile and fetching the profile for SSO each build the same web-service request by hand. That includes the request body, the parser that replaces the stored profile, and the response runner. The two copies can drift apart. Profile requests should go through one shared path so fixes apply to both.

Right now GetProfileInfoForSSO in BaseActivity builds a POST to Constants.WSUrl + "/GetData". The request body comes from CommonFunctions.getRequestBody with the GetProfile string, the stored USER_ID and empty params. It sets a UserInfoParser with DeleteAllBeforeInsert, then starts a WSResponce. EditUserProfileActivity.updateProfile repeats the same steps almost line for line. The only differences are that it uses UpdateProfile and getParams_2(). I'll pull the body into a protected sendProfileRequest that takes the method name and params. GetProfileInfoForSSO becomes a call with GetProfile and "". updateProfile calls it with showProgress true and its existing runnable, which reads UserInfoParser.getUser and shows the saved alert.

I prefer a shared base-class helper over a separate utility, since both callers already extend BaseActivity. The lines for showProgress and the runnable aren't changed, so both calls still get the same handling. The editing activity can then drop its now-unused imports. A test should check that both calls send the correct method string and params, and that the stored profile is still replaced before the runnable runs.